When I download an article for offline reading, two things go wrong. An article that has no picture crashes the download. If the HTML file cannot be written, the app still saves a library record and shows the success toast, even though the file is missing. Articles without a picture should download normally. A failed write should leave no record and show no success message, so the offline library only lists pages that exist.

Right now, when `findSession` returns null, the handler builds an HTML page from `back.element.data` and writes it under `eqdowndir`. Any `IOException` from `FileOutputStream` or `write` is only printed. After that it builds a `Session` and stores it. It reads the picture with `!!` on the way into `session.note`, so a missing picture throws after the file has already been written. The comment even says title and picture must be non-null. Title really is required, since it goes into the page and into `session.title`. The picture is only kept as the note, so I will read it once up front and fall back to an empty string. That way a missing picture neither aborts nor leaves a file behind with no record.

For the write, I considered moving the session creation inside the try block. But then the close in `finally` would come after the database insert, and the control flow would get tangled. A `written` flag is simpler. I set it right after `fos.write` succeeds and return early once the stream is closed if it is still false. That skips the `Session`, the DAO insert and the toast. A partly written file may still be on disk, and that probably needs a look separately. A test should check that a null picture stores an empty note, and that a write failure saves no session and shows no toast.